Some cached file events are never cleared: records whose file is already uploaded, missing, unreadable or over its retry limit can keep their database rows and are picked up again on every report pass. Every such record's row should be deleted so stale entries stop piling up.

In FileReportManager's pass over a module's cached events, a record that is being handed off to upload hits `continue`, and the callback later updates or removes its row. Every other record is meant to fall through to `EventDatabase.getInstance().delete(cachedEvent)`, as the comment says. But that call sits inside the inner block that closes just before the end of the loop body. Records that skip that block probably never reach the delete, so their rows survive and get re-queried each time. I am moving the delete to the end of the loop body, after the inner block. That way, anything that does not `continue` loses its row. I am not adding a delete to each early branch, because one spot covers every category. `markModuleIdle(moduleId)` still runs only after the whole list has been walked.

The file also needs its MapUtil import switched from `com.vivo.vcodeimpl.utils` to `com.vivo.vcodeimpl.util`. That is probably because the class now lives there, and WebViewTracker imports it from that package too. A test should seed the database with a record of each kind and run a pass. It should check that the rows of the uploaded, missing, unreadable and over-retried records are gone. It should check that the row of a record still uploading is left for its callback. It should also check that the module is marked idle once at the end.